The Robolectric tests that open screens from the library, such as TopicFragmentTest, ReadingScreensTest, UserAccountActivityTest and SearchActivityTest, borrow two generic helpers from fixture classes that have nothing to do with them. Opening a library item goes through C1TestContent.open, and waiting for an asynchronous condition goes through C2TestContent.await. That ties screen tests to particular content fixtures. It also makes the helpers hard to find, because the other app-starting helpers, launch and deliver, already live with AppStart. Both operations should be reachable from AppStart, and every test should behave exactly as it does today.

Today TopicFragmentTest mixes three helper homes. It launches and delivers activities through AppStart (mStart.launch(), AppStart.deliver). It opens a library item through C1TestContent.open. It polls conditions through C2TestContent.await. Content-specific fixtures such as libraryItem, signIn, fragment, item and offline rightly belong to C1TestContent and C2TestContent. open and await are different: they are about driving the app and the main looper, not about a content set. In this file await already serves general waits, such as the title text, the web view loading data, the menu item tag appearing, the bookmarks tab count, the data-highlights attribute in the HTML and the pager's action bar title.

I want the screen tests to use AppStart for opening and awaiting. The fixture classes can then keep only fixture data. I considered keeping the helpers where they are and only adding forwarding aliases in AppStart. That would leave two spellings for the same thing, and tests would keep drifting between them. A clean move with every call site updated is simpler to read. The call sites in this file are openTopic, webView, menuItem, the bookmarks count check, the highlight restore, and the pager test.

Within this file, only the class that receives each call changes. The same lambdas go to AppStart.await, and the same activity and library item go to AppStart.open. Calls that are really fixtures stay as they are: C1TestContent.fragment and libraryItem, and C2TestContent.item. open presumably has to keep its current behaviour and return type, because callers cast the result to BaseActivity or UserAccountActivity and pass it to C1TestContent.fragment. await has to keep throwing InterruptedException, since webView and menuItem declare it. It also has to keep accepting a method reference like activity::isFinishing, which UserAccountActivityTest uses. The real risk is that the relocated await differs subtly from the old one, for example in timeout length or in whether it idles the main looper between polls. I need to check the existing implementation and move it verbatim.

Other files have to follow in the same step. ReadingScreensTest, UserAccountActivityTest and SearchActivityTest switch to AppStart.open and AppStart.await. Any other test calling the old helpers needs updating too. I should search the test sources for C1TestContent.open and C2TestContent.await and decide whether the old definitions are deleted or kept. Deleting them is probably better, so the compiler catches stragglers. Imports of C1TestContent and C2TestContent stay in this file because fixture calls remain.

There is no production behaviour to pin down here. The existing tests are the check. TopicFragmentTest's topic title, highlight round trip and bookmark count assertions must pass unchanged, as must the other screen tests. If any begin timing out, that would point to a difference in the moved await's polling loop.